Uploading a file whose name has more than one dot, such as "水库问题.2024.05.xls", is refused as the wrong type, and a name with no dot at all makes the upload fail with an error. The type should come from the final extension, and a name without one should get the normal "wrong type" reply.

Both uploadFileMore and uploadFileSingle choose a handler with `file.getOriginalFilename().split("\\.")[1]`. That is the segment after the first dot, so "水库问题.2024.05.xls" switches on "2024" and misses the "xls" case. A name with no dot gives a one-element array, so index 1 throws instead of reaching the switch's fallback. I'll use `StringUtils.substringAfterLast(name, ".")` in both places. It returns the text after the final dot, and it returns an empty string when there is no dot or the name ends in one. That empty string falls through to the existing fallback rather than needing a separate length check around a split. I prefer it to a hand-written lastIndexOf, which would need its own -1 guard.

I still need to confirm that the StringUtils imported here is the commons-lang one, since Spring's class has no such method. Matching stays case-sensitive against the lowercase case labels. I'll update the Javadoc to say the type comes after the last dot. A test should upload an empty HSSF workbook named "水库问题.2024.05.xls" and expect a returned path ending in ".xls". It should also upload one named "水库问题" and expect "文件类型不对".